The horoscope screen garbles text that comes from the server. Any value holding a quotation mark loses it, and escape sequences in the JSON text (a newline, an escaped quote, a unicode escape) show up raw instead of as the characters they stand for. Malformed or unexpected JSON data can also crash the screen instead of reaching the usual retry state. Text should display exactly as sent, and bad data should fail gracefully.

Right now every entry of jsonObjectData goes through toString(), which gives its JSON form with escapes intact, and then replace strips every double quote. For a string primitive, that removes the surrounding quotes, but it also removes quotes inside the text and leaves backslash escapes such as \n or \t as literal characters. For primitives I want getAsString(), which returns the decoded text. I'm keeping the existing strip-quotes path for non-primitive values (arrays, objects, null), so whatever the switch does with those stays as it is. Rewriting all the handling for arrays or objects is more than I need here. A JsonNull is not a primitive, so it keeps the current path.

The catch only handles JSONException, but this block uses Gson. JsonParser and the getAs* calls throw JsonParseException or IllegalStateException, for example when the data turns out not to be an object. So I'm widening the catch to route those through failed() with the same Meta, which gives the retry state. A test should check that a value with embedded quotes and a \n escape reaches the adapter decoded, and that a non-object payload ends in failed() without crashing.